A server built by HttpServerBuilder without a custom processor gets client-side request interceptors (content, user agent, expect-continue, target host) as its defaults. Its responses therefore lack the usual Date, Server, content and connection-control headers, and serverInfo never appears. The default processor should apply the standard server response protocol.

When no processor is supplied, the builder assembles one from the user's first request and response interceptor lists, four built-ins, and then the last lists. The built-ins it adds today are RequestContent, RequestUserAgent(serverInfo), RequestExpectContinue and RequestTargetHost. Those are client-side interceptors: they fill in outgoing request headers, which makes no sense in a server. So serverInfo ends up as a User-Agent value instead of a Server header, and responses get none of the protocol handling they need. The fix is to swap in the server-side set: ResponseDate, ResponseServer(serverInfo), ResponseContent and ResponseConnControl. They keep the same slot in the addAll call, so the ordering comment still holds, and the "Apache-HttpCore/1.1" fallback still applies. I will also fix the nearby comment so it names the server header interceptor rather than the user agent one.

A test should build a server with no custom processor and check that a response carries Date, Server (equal to the configured serverInfo, or the default when unset), correct Content-Length or Transfer-Encoding, and Connection handling. It should also check that user-supplied first and last interceptors still run around the built-ins.